The test helper that builds a fresh composer for ComposePiecesTest refers to the composer implementation through an unclear short name, i0.z_2. The rest of the code base is switching to the readable composer type. The test should construct its composer the same way, so it keeps compiling and stays understandable.

Right now ComposePiecesTest's composer() helper builds i0.z_2 with an empty map and calls beginPass() on it. The other tests then drive the composable pieces through that instance. Across the project, callers are moving from z_2 and its cryptic methods (D, Z, e0, v, m, G, r0) to ComposerImpl with getSkipping, skipToGroupEnd, startReplaceableGroup, end, consume, rememberedValue and updateRememberedValue. If the test keeps naming the old type, it will probably no longer line up with production code, and it stays unreadable.

The fix is small. I import androidx.compose.runtime.ComposerImpl and construct it with the same emptyMap() argument, still followed by beginPass(). Keeping that constructor argument and the beginPass call means every existing test starts from the same composer setup as before. I should check that ComposerImpl exposes a constructor that takes a map, and that beginPass is reachable from test code. The existing assertions should pass unchanged, which shows the rename changed the type name only and not its behaviour.